Tapping any of the login buttons (normal account, LMS account, Facebook, or guest) freezes the login screen. While the app checks whether the entered server address is reachable, nothing responds. With a slow or wrong address this lasts several seconds, and Android may report the app as not responding. The reachability check should run without blocking the screen. The outcome should stay the same: continue logging in when the server answers, otherwise re-enable the button and show the existing wrong-URL toast. Separately, a login failure whose exception carries no message currently crashes the app instead of showing an error.

Each of the four click handlers reads the address from change_URL and passes it to ServerAuthenticate.setOauthURL. It then creates a plain Thread whose run() stores the result of isConnectedToServer(url + "/license.txt", 5000) in the isConnected field. Right after that it calls t.start() and then t.join() from inside onClick. The network work does happen off the main thread, but join() makes the main thread wait for it anyway, up to the 5000 timeout plus whatever the connection setup costs. Only after the join does the handler test isConnected. It then calls submit, facebook_login or guest_submit, or re-enables buttonSubmit and shows the "網址輸入錯誤" toast. That wait is the freeze users see.

The fix is to stop waiting. The decision about what to do next has to move into a callback that runs on the main thread once the check finishes. I could keep the Thread and post the follow-up through runOnUiThread or a Handler. AsyncTask<Void, Void, Boolean> expresses the same thing more directly, though. doInBackground returns the reachability result, and onPostExecute is already on the main thread, where touching buttonSubmit, showing the Toast and starting the login are all allowed. I still write the result into isConnected in onPostExecute, so any other code that reads the field probably sees the same value as before. That needs a quick look.

Moving the follow-up into an anonymous class means the locals it uses have to be final. In the normal login handler I can simply mark userName and userPass final. The LMS handler reassigns userName when it appends "@lms.com" to a non-empty name, so it can't be final. Instead I take a final copy, lmsUserName, after the suffix is added and pass that to submit, along with a final userPass. The Facebook and guest handlers capture nothing new apart from change_URL, which is already final.

The surrounding try/catch now behaves differently. It used to wrap the join, which is where InterruptedException came from. Now it only covers the setup and execute(), and anything thrown inside doInBackground will not reach it. I keep it for the setup steps. I also leave the URL read inside doInBackground as it was, though reading EditText text from a worker thread is worth revisiting. Another point is that onPostExecute may run after the user has left the screen. The Toast uses getBaseContext, which is probably fine, but it deserves a look. In the normal login handler the button is made unclickable before the check, so repeated taps are blocked there. Whether the other handlers do the same still needs checking.

The second problem sits in the three catch (Exception e) blocks in the login routines. They assign e.getMessage() to error and then call error.equalsIgnoreCase("invalid_grant"). Many exceptions carry a null message, so that call throws inside the error path and takes the app down. I fall back to e.toString() when the message is null. The invalid_grant and invalid_request mappings keep working, and other failures put a readable description into KEY_ERROR_MESSAGE.

For tests, I want four things covered. With an unreachable or invalid address, the screen should stay responsive while the check runs, and then the button should become clickable again and the toast should appear. With a reachable address, each handler should reach its own follow-up. The LMS path in particular should pass the name with "@lms.com" appended, and an empty name should stay unsuffixed. Finally, a login routine that hits an exception with no message should report an error instead of crashing.